Hiding the find page's bottom bar and controls during a seekbar drag depends on an indirect wrapper (MyListHost with a magic index) and a cast to FindPageHolder. The drag handling should talk directly to the list item's view holder, so this path is easier to follow and less fragile.

At present FindVideoAdapter wraps each viewHolder in MyListHost(viewHolder, 6) and passes that wrapper to videoView.setOnSeekbarTouchListener. On a drag start, PlayerSeekListener casts the listener back to MyListHost, pulls out .page, casts it to FindPageHolder and hides llBottom and contorlLayout. The 6 has no clear meaning, and the double cast means a wrong type fails only at runtime. Bindings are also fetched through static helpers like VideoFindView.findBinding rather than a plain property. I'll have the FindVideoViewHolder serve as the listener itself, assign it via the onSeekbarTouchListener property, and drop the MyListHost import.

PlayerSeekListener then casts straight to FindVideoViewHolder and uses bottomLayout and controlLayout. This also means reading binding directly on VideoFindView and VideoRecommendView. FindVideoViewHolder has to implement the listener interface and expose those two layouts, which I still need to wire up. The null check on onSeekbarTouchListener remains. A test should confirm that starting a drag hides both layouts on the bound holder, and that stopping the drag makes them visible again.